Banners that rely on the shared `Background` composable's default colour currently get a white background. Their content is white too, so text and icons are barely visible. These default banners should get the app's primary teal colour so their white content reads clearly.

Right now `Background` defaults `background` to `ColorPalette.white`, and its `contentColor` defaults to `Color.White`. It also defaults `contentAlpha` to 0.3. So any caller that keeps the defaults, `OtherPaidLikesBanner` among them, draws white content on a white surface. The KDoc even states that pairing as intended. I see the mismatch as a wrong default, not a wrong caller. I could override the colour in `OtherPaidLikesBanner` alone, but then every other default-relying banner would stay broken. Changing the default to `ColorPalette.tealMain` fixes all of them at once, and the white content and 0.3 decoration alpha stay as they are.

Callers that pass `background` explicitly are unaffected. Any caller that truly wanted white and relied on the default would now turn teal. I still need to check the call sites of `Background` for that case. The KDoc on `OtherPaidLikesBanner` also has to be updated to say teal. A screenshot or preview test should pin the default banner rendering on teal with white content.